Getting the default browser's name can crash. `getBrowserInfo` casts the label returned by `loadLabel` straight to `String`. When the label comes back as another CharSequence, such as a styled or spannable one, the cast fails with a ClassCastException. The name should be returned as a plain String whatever type the label comes back as.

Right now `getBrowserInfo` resolves the browser probe intent with `MATCH_DEFAULT_ONLY`, loads the icon, and then casts the result of `resolveInfo.loadLabel(manager)` to `String`. `loadLabel` is declared to return a CharSequence. Depending on how the label resource is defined, that can be a spanned or styled type rather than a String, and then the cast throws. The fix is to call `toString()` on the label. That works for any CharSequence and leaves plain String labels unchanged. A `String.valueOf` wrapper is possible too, but it would quietly turn a null into the text "null". `toString()` keeps the existing behaviour, where a failure to resolve still surfaces.

The nearby comment says the label is cast straight to String, so it needs to say it is converted instead. The returned array keeps the icon at index 0 and the name at index 1, so callers need no change. If `resolveActivity` returns null, the icon load still fails first; that stays as it is. A test should give a ResolveInfo whose label is a non-String CharSequence, such as a SpannableString, and check that the name comes back as the matching plain String.